Unity rewarded ads currently grant the reward and fire the placement's "complete" events no matter how the show finished, so a user who skips the ad is still rewarded. The reward and the "complete" events should happen only when the ad was actually watched to the end.

In the show-complete handler of `UnityShowListener`, the `AdListenerAdapter` branch calls `onReward(true)` without looking at the `UnityAdsShowCompletionState`. The comment there says plainly that the state is not checked. It then looks up the placement by the id given at construction and dispatches "complete" events on its network. As a result, a skipped ad produces the same reward and the same tracking as a finished one. I'll compare the state to `COMPLETED` and pass that result to `onReward`. That way the listener still gets a call in both cases, and a skip reports false instead of going silent. The "complete" dispatch moves under the same condition, because reporting completion for a skip would be wrong.

The state is nullable. A null state simply fails the equality check, so it counts as not completed, which is the conservative outcome. The `InterstitialAdCallback` branch stays as it is. Tests should show that a COMPLETED state gives `onReward(true)` and dispatches "complete". They should also show that a skipped state and a null state give `onReward(false)` and no dispatch.